Feature flag access is typed against `FeatureFlagProvider` from the lowercase `repository.featureflags` package across presenters, activities, DI modules and member injectors. The club card scan presenter and its peers should depend on the feature flag repository type under `repository.featureFlags`, so that all consumers share one consistent type.

`ClubCardScanPresenterImpl` currently imports `com.velnerix.bbm.app.repository.featureflags.FeatureFlagProvider` and takes a constructor parameter of that type, named `featureFlagRepository`. The name already suggests a repository, yet the type is the provider interface in a differently cased package. The rest of the codebase is moving to `FeatureFlagRepository` in `repository.featureFlags`: `BroadcastModule` now returns that type from `provideLocalBroadcastService`, and `BasePresenter`, `CheckoutPresenter`, `ClubCardTypingPresenter`, `BaseCheckoutActivity`, `BqukRegistrationActivity` and the member injectors switch to it too. If this presenter kept the old type, it would probably no longer match what the graph binds.

The right fix is to change only the import and the parameter type and keep the field name, so call sites inside the class don't change. Whoever builds this presenter still needs a look to confirm it passes the new type. `RemoteFeatureFlags` stays in the lowercase `featureflags` package, so it probably has to implement or satisfy `FeatureFlagRepository`, and that is worth checking. A test should confirm that the presenter builds with a `FeatureFlagRepository` and that its flag-gated paths read that repository.